The request helper's fetch method, convertInputStreamToString, is meant to send a small JSON body to the server along with the request and hand back the reply as text. There is no check that the body actually reaches the server, and probably it does not arrive intact today. The server should receive exactly that JSON, and the caller should get the reply back, so that the server sees the client version.

The existing test starts a local HttpServer that serves a short JSON status at the root and a long body at /long. It checks only the post path of HttpPostRequest. Nothing covers convertInputStreamToString, the path that is supposed to carry a JSON payload. I suspect that payload is not written to the connection correctly, or that the method fails before the reply is read. That still needs a look in HttpPostRequest itself. Whatever the fix there, the most direct check is an echo: the server returns the request body unchanged, so the returned string is exactly what the client sent.

I'm adding an /echo path to the handler. It writes back the bytes from getRequestBody. Other paths keep their old behaviour, and /long still selects the long body. The assertion expects {"v":"1.1.1"} followed by a newline, since the reply is probably read line by line with a newline appended. That pins both the payload and how the result is joined. HttpPostRequest probably calls the static HttpURLConnection.setFollowRedirects(false), and that setting would leak into later tests in the same JVM. So the finally block restores it to true before stopping the server.